The remove-ads in-house banner still logs its click and display events through the old tracking package's tracker and its track call. The app's analytics tracker contract now lives in the analytics package with a different event method, so this banner needs to follow along to keep compiling and reporting events.

RemoveAdsBanner imports AnalyticsTracker from the tracking package. It fetches the tracker from AnalyticsHub and calls track with the remove-ads click event in the click handler and with the display event in onShow. The analytics package now defines the tracker interface that the project is moving to. Its one required method is logEvent, and logging errors, properties, screens, exceptions and messages come as default no-ops. So the old import and the track calls no longer line up with what AnalyticsHub hands back, probably.

The fix here is mechanical. I point the import at analytics.AnalyticsTracker and rename both calls to logEvent, and the events and the moment they fire stay the same. I am not wrapping the new interface in an adapter that keeps track alive, because the sibling banners and the impression tracker move straight to logEvent too, and an adapter would leave two names for one call. A test should check that one click and one show each send exactly one event, the matching one, to the hub's tracker.